The text-decoding view class in com.alipay.sdk.http is being renamed across the project, and the step-counting service still refers to it by its old name DecodeTextView. The service should build against the renamed class, with its notification title unchanged.

StepService imports DecodeTextView and, while building its notification, calls its static getDecodeText with the application context and R.string.common_earn to get the title. The class now goes by yepgdf9 in the same package, an unclear name that I am not choosing here. Other callers such as OfflineWalkDialog, LuckCheckInActivity, ChoiceItem, SettingFragment and PayServiceImpl are moving to it in the same pass. I could keep a thin DecodeTextView alias so this file would not need editing. But that leaves two names for one class, and the rest of the project is dropping the old one. So I only change the import and the single call site.

The method name, its arguments and the resource id stay the same. The notification logic, including the fixed notificationId of 1001 that onDestroy cancels, is untouched. Any remaining references to the old name elsewhere in the project still need a search. A test should confirm the service compiles and that the notification title is still resolved from common_earn.